On a phone-sized screen, nothing checks that the best-match screen's like and skip buttons under the cards are actually usable. Each one should be visible and reachable, and at least 48dp tall so it is comfortable to tap. Like should send a like for the top card, recorded with the bestmatch referrer, and then move to the next card. Skip should move on without sending a like. Users mostly reach this screen on phones, so a regression here would quietly break the main matching flow. It should be caught at phone dimensions.

BestMatchTest already opens the best-match screen the way the app routes to it. Its existing checks cover card swiping and back-press behaviour, such as waiting until displayMode is 1 and the card no longer blocks touch, then reading the nickname from the top holder. Nothing exercises the two buttons below the cards, nico_like_button and nico_dislike_button. Nothing pins their size or reachability on a small screen either. Robolectric's default configuration isn't a phone layout, so I want the check to run under explicit w360dp-h640dp qualifiers, the same approach I'm taking in the timeline test for the likes row and tag rows.

For reachability I'll reuse GroupSearchTest.assertReachable instead of writing another visibility helper in this class. That keeps one definition of "a user can actually get to this view" across the phone-size tests. The height check compares getHeight() against 48 times the display density, so the bound is in dp and doesn't depend on the qualifier's density.

The flow goes like this. Tap like and wait, by ticking, until liked("p0005") holds. Then check that the stored nice entry for that partner under s.pid carries ref "bestmatch", so the referrer isn't lost when the like comes from a button rather than a swipe. After that, assertTop should show Aiko, 34, with index 2. Before touching skip I have to wait until f.animating is false, or the second tap could land mid-transition and be ignored or doubled. After skip, the top should be Yui, 26, index 1, and liked("p0004") must stay false, which is what tells skip apart from like. That needs assertFalse imported.

The test shares fixtures with the rest of the class, so it depends on the stub store's profile order staying what assertTop expects. If that order changes, these expectations have to move with it. If reaching the buttons fails at this size, the layout may need adjusting, but the test itself is the part I'm writing here.